The last argument to putSetting is a bare integer, 0 or 1, and it silently decides whether a setting reaches the settings database as well as shared preferences. Call sites like the network receiver's offline fallback for the portal start URL are hard to read and easy to get wrong. The goal is for every caller to state the persistence intent by name, with no change in behaviour.

In NetworkReceiver, when the device goes offline (with streaming either enabled or disabled), putSetting is called to point config.portal_start_url at file:///android_asset/preloader.html. The last argument is 0. Inside putSetting the value always goes to shared preferences, and only the branch for privfs equal to 0 also saves it through IptvDatabaseHelper. So this offline fallback ends up in both stores. That is correct, but a reader cannot tell from the call site.

I'm giving the two modes names on AppConstants, PERMANENT and VOLATILE, and switching this receiver to PERMANENT in both offline branches. The same change goes into the putSetting comparison, its doc comment, the screen-ratio write, the startup-settings preservation list, the Bluetooth battery write and the test Launcher, which also needs the AppConstants import. I'm keeping the int parameter rather than introducing an enum, because StartupSetting carries the same int and an enum would ripple further. PERMANENT has to equal 0 so nothing stored changes. A test should pin down that going offline still writes the preloader URL to the database as well as to shared preferences.